Circular avatar loading uses several different circle transforms across the app. The course adapter's lecturer logo uses its own one, while other screens such as the lecturer holder use another. Lecturer avatars should be cropped the same way everywhere, with one shared circle transform, so images look consistent and the code has a single place to maintain.

Right now CourseAdapter loads the lecturer logo through Glide with the ic_default_head placeholder, applies `new CircleImageTransform(context)`, sets a 30000 timeout and loads into the view. LecturerViewHolder already crops with `app.util2.CircleCrop`. VipActivity, MineFragment and ImageLoader each bring in yet another circle transform class. Having parallel transforms means avatars may render differently from screen to screen, and every fix has to be made in several places.

I'll switch this adapter to `CircleCrop(context)` and change only the import and the transform argument. The placeholder, the timeout and the casts stay as they are. The same swap is needed in the other callers, so all of them end up on CircleCrop. After that I should check whether CircleImageTransform still has any users and can be deleted. A test should check that the request carries a CircleCrop transform, that the placeholder is unchanged, and that the timeout is still 30000.